When a stage is started for division (operation 4) in MathMultiplyStartApp, leaving the game doesn't go back to the division operations list. The screen just stays open. Every operation up to division should return to its own operations menu, as operations 1 to 3 already do.

Right now launchNextOperationActivity handles operations 1, 2 and 3. Each of them builds an Intent for its menu, calls finish(), then calls startActivity. Operation 3 goes to MainOperationsMultiply. Any other value falls through with nothing happening, so a division stage leaves the activity open. The Javadoc even says only 1 to 3 are covered. The fix is one more else-if branch for operation 4 that targets MainOperationsDivide, using the same finish-then-start order so it behaves like the other branches. Values outside 1 to 4 still leave the activity open, and the comment should say 1 to 4 from now on.

The other game screens have the same gap, and some are missing 3 as well. Their exit methods need the same 3 and 4 branches and comment updates. A test should loop over every operation after the screen's own, up to 4. Each pass starts a stage with that "Operation" extra, fails it, and checks that the activity it leaves to is the matching operations list.